The method that stacks two bitmaps vertically names its output canvas `bitmap1`. That reads like a sibling of its inputs `bitmap` and `other` and of the scaled copies `resizeBitmap1` and `resizeBitmap2`. The result should get a name that says it is the combined image, so the method is easier to follow. Behaviour stays the same.

The method scales `bitmap` and `other` to a shared width `w`, at heights `h1` and `h2`. It creates a new ARGB_8888 bitmap of height `h1 + h2`, draws the first scaled image at the top and the second at offset `h1`, and returns that new bitmap. The trouble is that the new bitmap is called `bitmap1`. Next to `bitmap`, `resizeBitmap1` and `resizeBitmap2`, that name suggests it is one of the inputs or a scaled copy, not the stacked result. I'll rename it to `composed`, which says what it holds.

This is a rename of a local variable only. The `Canvas` construction and the return both refer to it, so each of them needs the new name. Nothing outside the method sees this local, so no other code has to change. Behaviour stays identical, so no new test is needed. A check that the output is `w` by `h1 + h2`, with the second image starting at `h1`, would still pass.